Local variables in the HTTP client are named with a leading "m" (mRequestUrl, mkey, mvalue, mToken). In this codebase that prefix marks member fields, such as mOkHttpClient, so it makes these locals look like fields. The same confusion exists in the floating-ball, login and service classes. Local names should follow plain camelCase. Fields keep the prefix. Behaviour must not change.

In post, the loop over params puts each key and value into a FormBody.Builder. It also puts each entry back into the map, which only overwrites existing keys, so iteration is not disturbed. It appends "&key=value" to a StringBuilder called mRequestUrl, which feeds the debug log line. The token method builds "bearer " + token into mToken and sends that as the Authorization header. None of these are fields, yet the m prefix suggests they are, right next to the real field mOkHttpClient. I'll rename them to requestUrl, key, value and authorization. The name authorization describes the header value better than a bare "token". I leave the put-back into params and the unencoded log text alone, because this is purely a rename.

The same cleanup goes into FloatBall (mMoveStartX/Y become moveX/moveY, mParams becomes params), FloatViewService (mFloatView becomes floatBall) and LoginActivity (mTransaction becomes transaction). I need to check that no new name shadows an existing field in those classes, or the meaning could silently change. Since behaviour is unchanged, existing tests should still pass. At most, a test can confirm that the form body, the log text and the Authorization header value stay exactly as before.